The photo-loading call in AttendanceAdapter5 goes through unreadable single-letter methods such as `b_2.t`, `m`, `o`, `L0`, `b0` and `B0`. It should use Glide's public, readable builder calls, as the other adapters and activities are moving to, so the code is clear and maintainable.

Right now the row binding loads `students.get(position).getPhotoUrl()` into `holder.profilePicView`. It goes through the fully qualified `com.bumptech.glide.b_2.t(context)` and then a chain of short names: `m()`, `o()`, `L0(...)`, `b0(R.drawable.duser)` and `B0(new h2.b_2(...))`. Those names tell a reader nothing. The same pattern elsewhere is being rewritten with `with`, `asBitmap`, `dontAnimate`, `load`, `placeholder` and `into`. So I map them one to one in that order and add an import for `com.bumptech.glide.Glide`, which lets the fully qualified class reference go.

I keep the target `new h2.b_2(holder.profilePicView)` as it is. I don't rename it, because what that class is remains unclear and renaming it would widen the change. The call needs to keep the same meaning: a bitmap request with no animation and the `duser` placeholder. A check should confirm that the file compiles against the real Glide API. It should also confirm that a row still shows the placeholder and then the student photo.